When the system re-creates the update/add address dialog, for example after a configuration change or process restoration, tapping save crashes the app because the callback is missing. Save should not crash in that state; the dialog should simply close.

The save click handler builds finalPhoneNumber from the prefix and number fields and then calls onAction.onConfirm with that number and the trimmed note. The field comment already warns that onAction must be non-null before save is tapped, because it is called without a check. The only place that sets onAction is probably newInstance. When Android re-creates the fragment through its no-arg constructor, that assignment never happens, so tapping save throws a NullPointerException.

I am adding a null guard just before the call. When onAction is null, the dialog dismisses through onDismiss(getDialog()) and returns, which drops the unsaved edit but avoids the crash. I am also rewriting the field comment so it describes the real lifecycle. Restoring the callback after re-creation, through a target fragment or a parent interface, is a larger change that I am leaving for later. A test should re-create the fragment and tap save, then check that there is no crash and the dialog closes.